In the multi-select contact picker, scrolling can leave a row showing the wrong checkbox state, with a contact appearing checked when it isn't selected, or the reverse. Row 0 can also lose its letter header. Every row should show its own contact's selection and header, so picks aren't misread.

In convert, MultiSelectContactAdapter hides or shows the letter header by comparing each row's initial with the previous row's. For position 0 it does nothing, so a holder recycled from a row whose header was hidden stays hidden at the top. The checkbox is only made visible and never set, so a recycled holder keeps whatever check the previous contact had. The bug comes from that: rows are recycled, and each bind has to set every piece of state it touches.

I'll add an else branch that always shows the header at position 0. Each bind will set the CheckBox's checked state from selectList.contains(item). I'm setting it on bind rather than trying to reset it when a row is recycled, because selectList is the source of truth the click handler already uses. A test should click row 0 and then rebind that holder to position 1, where the box should be unchecked. Rebinding it back to position 0 should show it checked again.